The loading and toast helpers are imported from several different packages across the codebase (helper, util, util2, EventSerializer), and their method names are inconsistent. Callers like RequestResultConsumer should use the single consolidated LoadingUtils and ToastUtils, so error handling behaves the same everywhere.

RequestResultConsumer imports LoadingUtils from the helper package and ToastUtils from the util package. In its error branch it prints the stack trace and calls LoadingUtils.hideLoading(). Then, only when showError (z) is true, it calls ToastUtils.showToast with "网络异常，请稍后再试". Sibling handlers such as ReadBookErrorHandler2, ResponseHandler, HistoryResponseConsumer and HomeConsumer are moving to the loading and metrics packages, where the calls are LoadingUtils.dismiss() and ToastUtils.show(context, msg). This file needs to follow: point both imports at the new packages and rename the two calls. I don't want a local shim or an alias, because that would keep two parallel APIs alive.

The behaviour must not change. Loading is hidden on every error, and the toast appears only when z is true. Any remaining references to the old helper and util classes elsewhere probably still need a look before they can be removed. A test should check that dismiss runs on error both with and without showError, and that show runs only when showError is true.